In the modem info dialog, the Wi-Fi band text never comes out as 2.4GHz or 5GHz. A key like "ssid_band5G" is turned into "ssid_5GHz", which never matches the plain band labels that getWifiBandsText checks for. The band label should be shown correctly.

Right now formatBandLabel finds the index of "band" in a lower-cased copy of the key. It splits the original key at that index and runs the tail through normalizeBandSuffix. Then it sets prefix to prefix plus the normalized suffix and returns that. So whatever comes before "band" is kept. "ssid_band5G" becomes "ssid_5GHz", and getWifiBandsText compares against bare labels like "5GHz", so the match always fails. The fix is to return only the normalized suffix by assigning prefix = suffix. The leading part is dropped. I am not changing getWifiBandsText to do substring or endsWith matching. The function's job is to produce the label, so the comment above it should say it returns the label instead of replacing part of the key.

Edge cases. The index is taken from the lower-cased copy but applied to the original, which works because both have the same length. Keys that never enter the branch that finds "band" still go through the unchanged path. Any exception is still caught and printed. Tests should check that "ssid_band5G" gives exactly "5GHz", that a 2.4 key gives the bare 2.4GHz label, and that getWifiBandsText now recognises both.